RewardReadCallback no longer lines up with the reward landing logic and ad info it calls into. It uses older names for reading the ad position id, granting the reward once landing time runs out, and switching WeChat jump handling. It should call the current API with the same behaviour.

In the status-2 branch, the callback logs the click-back with the ad's pos id, adds the landing-page duration to elapsed time, and computes how much reward time is left. When that remaining duration is zero or below, it updates the WeChat mask text and triggers the reward with 0. Otherwise it shows the remaining time plus 1000. The pos id is read through a getter call, getPosId(). The reward goes through grantReward. The later branch calls handleReward(false) inside runIfNeeded. AdInfo and RewardLandingLogic now expose posId as a property, callOnRewardIfNeeded, and switchWxJumpMode. JumpResultCallback is also moving to read posId the same way, so I am matching that.

This is a rename only. I keep every argument (0, false, the empty-string fallback) and leave the control flow alone. Other callers of the old names probably need the same update, and I will check for them. A test should pin down three things. A non-positive remaining duration calls callOnRewardIfNeeded(0). A positive one only updates the mask text. The other branch passes false to switchWxJumpMode.